Challenge date labels are wrong in two cases. A challenge that starts and ends in the same month of different years shows only the day for its end date, so the end month is lost. A timed span picks the end time's format from the start's minutes, which misformats the end. Both labels should read correctly.

In `getDatespan`, the end label drops its month whenever `startDate?.monthOfYear` equals the end's month. That check ignores the year, so a challenge running from March one year to March the next renders as "Mar 3" and "10". The fix is to also require `startDate?.year == it?.year` before using the day-only "d" pattern; otherwise it falls back to "MMM d". Null dates still compare through the safe calls just as before. I update the comment to say "same month of the same year".

In the timed branch further down, `endDisplay` chooses between "h:mma" and "ha" by testing `startStr.minuteOfHour`. That is a copy slip. A start on the hour with an end at 7:30 drops the end's minutes, and the reverse shows an end on the hour as ":00". It should test `endStr.minuteOfHour`. Tests should pin down a same-month span across different years and a pair of times where only one of them has nonzero minutes.